When EquipmentActivity2 is recreated, for example after a screen rotation or after the process is restored, a second EquipmentFragment is stacked on the one the system already restored into the content container. This gives duplicate, overlapping screens and wasted work. Only one equipment fragment should ever be present.

Right now onCreate runs a fragment transaction that adds EquipmentFragment.newInstance() to R.id.content on every call, and the comment says so plainly. On a configuration change or process restore, the FragmentManager already re-creates the fragments it saved, inside super.onCreate. The unconditional add then puts a second instance on top. Each further recreation probably adds one more, so the fragments keep piling up.

The fix that fits this code is to add the fragment only when savedInstanceState is null and let the framework restore it in every other case. I prefer that to using replace, because replace would throw away the restored fragment and its state on each rotation. I also prefer it to looking the fragment up with findFragmentById, since the null check is the standard idiom and needs no tag. The back button listener has to stay outside the guard so it is wired up on every creation. A test should rotate or recreate the activity and check that exactly one EquipmentFragment sits in R.id.content.